Two helpers in the time utility class are hard to read and check. The unit-count method divides by bare literals such as 8.64E07 and 3.6E06, and `timeToInt` returns raw integers like 1, 2, 5, 10, 12 and 13. A reader has to work out by hand which unit or Calendar field each one means. I want the code to say what these numbers mean, with exactly the same results as today, so that future edits don't quietly break the mapping.

Today the unit-count method turns `endLong - startLong` into a double with an explicit cast. It then rounds up after dividing by a unit length. YEAR and MONTH already spell out their divisors as products of 1000L, 60, 60, 24 and 365 or 30, but DAY uses 8.64E07 and HOUR uses 3.6E06, and those look like arbitrary constants. I want DAY and HOUR to use the same product style as YEAR and MONTH: 1000L*60*60*24 is 86,400,000 and 1000L*60*60 is 3,600,000, so the values do not change. Since `diff` is a double, each long divisor is promoted and the division stays floating point. The ceiling behaviour described in the comment, where 1 ms counts as 1 DAY and 61 s as 2 MINUTE, is unaffected. The explicit cast is redundant because a long widens to double on assignment, so it can go.

In `timeToInt`, the returned integers are Calendar field constants, and the code should name them. The one trap is "HH". The current value 10 is `Calendar.HOUR`, not `HOUR_OF_DAY` (which is 11). I keep `Calendar.HOUR` so the value doesn't change. For `Calendar.add` the two probably behave alike, but I'd rather not change what callers receive. The rest map exactly: YEAR 1, MONTH 2, DAY_OF_MONTH 5, MINUTE 12, SECOND 13. Once the code names the fields, the comment no longer needs to list the numbers. It only needs to say that the returns are Calendar constants and that blank or unknown input gives null.

Tests should fix the exact integer for each pattern, including 10 for "HH", and null for blank and unrecognised strings. For the unit count, they should check exact multiples, a 1 ms partial day, and the 61-second case.